The grid player screen needs its wiring to the grid adapter and gesture listener reworked. Those components now take their callbacks as action objects rather than named Kotlin lambdas, so the screen's construction of them no longer fits. Behaviour must stay the same. A thumbnail tap opens that cell full screen. A double tap on a cell opens it full screen, and a double tap on the grid toggles full screen. The control bar hides in landscape while playing. Fetched holders still get their streams attached. A locked cell should lead to sign-in.

Today the fragment builds PlayerGridAdapter and GridGestureListener with named lambda arguments. The thumbnail click calls openFullscreen with false. onPositionChanged forwards to viewModel.setSelectedPosition. The system-UI callback hides playerControls only while playing, and only when isLandscape is true and its host flag is false; the lambda parameter shadows the field. The double click calls openFullscreen with true. The holder-fetched callback hands the position and holder to the stream loader's updateView. The gesture detector is set up with isLongpressEnabled = true. GestureDetector's setter is setIsLongpressEnabled, so that assignment probably does not resolve as a Kotlin property; I will call the setter directly.

Rather than keep many anonymous lambdas, I will pass small action objects that hold the fragment and an integer kind. GridHolderAction covers the thumbnail (kind 0) and cell double-tap (kind 1) paths. GridPlayerAction covers the locked-cell sign-in (kind 2) and the grid double tap (kind 3). GridSystemUiAction carries isLandscape. Arguments become positional, so their order must match each constructor exactly. I will leave short comments explaining what each kind means, because the numbers alone say nothing.

Edge cases need care. GridSystemUiAction takes isLandscape when it is constructed, while the old lambda read the field each time it ran. If the field can change without the view being rebuilt, behaviour would drift; this probably needs a look. The old onPositionChanged selection now has to come through the single-tap path, so I need to confirm the selected position is still set. The play-state check must survive, so that a paused player keeps its controls' visibility. PlayerControlView gains nullable function fields for its buttons, which the screen may need to fill in. Tests should pin down each kind's effect: which openFullscreen flag it uses, the stream loader update, control visibility in portrait versus landscape and playing versus paused, and that long press stays enabled.